The sign-in screen's code is very hard to read and maintain. It calls Firebase Auth, Firebase Database, Material Dialogs, Toasty, Amplitude and EventBus through short, unclear class and method names such as `d_2`, `f_2.m`, `s`, `user.w()`, `task.u()` and `c.b.a.a_2.a().D(...)`. These do not match the libraries' documented public APIs, so nobody can tell at a glance what a call does, and the file stays out of step with the other activities being cleaned up.

The screen should use the libraries' public API names. Sign-in, sign-up, email verification, dialogs, toasts, analytics events and event-bus behaviour must stay exactly as they are.

Today the activity signs users in or up with email and password, then passes the resulting user to `handleAuthResult`. That method takes a username from the part of the email before '@'. A verified user is saved together with a database reference. An unverified user is sent a verification email, shown a toast and shown a dialog with a single OK button. `onStart` runs the same handling for a user who is already signed in. `onMessageEvent` reacts to group data arriving over EventBus and starts `LocatorPL`. Almost every call in this flow goes through a name whose meaning is unclear. I can only tell what `s`, `X0()`, `d1()`, `f1()`, `h(...)`, `k(...)` or `q().k()` do by knowing the library's behaviour, and reviewers cannot check anything by reading.

The fix is to express each call through the library's public API. On the Firebase side this means `FirebaseUser`, `getEmail`, `getUid`, `isEmailVerified`, `sendEmailVerification`, `setLanguageCode`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `getCurrentUser`. Task results become `Task`, `isSuccessful`, `getResult().getUser()`, `OnCompleteListener` and `OnFailureListener`. The database field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. Dialogs become `MaterialDialog.Builder` with `title`, `content`, `positiveText`, the three `SingleButtonCallback` hooks and `show`. Toasts go through `Toasty`, analytics through `Amplitude.getInstance().logEvent`, and the bus through `EventBus.getDefault()` with `@Subscribe`. I prefer this to adding thin local wrapper aliases around the unclear names: that would keep two vocabularies alive and still leave the underlying calls unreadable. The other activities, such as `LocatorPL`, `EditUserPLActivity` and `MapFragment`, are moving to the same public names, so this file should match them.

The main risk is mapping a call to the wrong meaning. Each toast must keep its kind. The "one moment" notice maps to `info`, the sign-in and background failures to `error`, and the background success in `onMessageEvent` to `success`. In every dialog the three builder callbacks must land on positive, neutral and negative in that order, so the log lines keep matching their buttons. Listener scoping must also be kept. The complete listener and the first failure listener on sign-up are tied to the activity. The trailing failure listeners are not. Amplitude events that carry a `JSONObject` need the two-argument `logEvent`. Every event name string must stay the same, or analytics dashboards break. `register` belongs in `onStart` and `unregister` in `onStop`.

For a verified user, `handleAuthResult` should call `obtainIdToken` with the uid, username, email and database reference. The comment in `onCreate` should name the same method. `obtainIdToken` is probably defined in `BaseActivity` or elsewhere in this class. I still need to confirm that it exists with a compatible signature and that it does what the old save step did for this screen.

Outside this file, the build has to resolve the real library packages: Material Dialogs, Google Play Services tasks, Toasty and Amplitude. I should check that no other code still depends on the unclear class names this file used to import. `BaseActivity` and the interface that requires `onMessageEvent` to be overridden also need a look, so the `@Override` and the `@Subscribe` annotation still line up.

Tests should pin down the following:
- A verified user reaches the `obtainIdToken` path and logs `mail_onAuthSuccess_ok`.
- An unverified user gets `sendEmailVerification` and the validation dialog, and logs `mail_onAuthSuccess_nv`.
- A failed sign-in shows an error toast and logs `mail_error`.
- A sign-up failure whose message is empty still shows the generic dialog with empty content.
- A `StringPair` posted while the activity is started reaches `onMessageEvent`.
- A `StringPair` posted after `onStop` does not reach it.